In the alert card view, `setMessageType` keeps the card's background in a local variable named `bgRes`. The name suggests a resource ID, but the variable actually holds a resolved colour int from `ContextCompat.getColor`. Someone maintaining this later could pass it to a resource-taking API, or resolve it a second time, by mistake. The variable should be named for what it holds. How the view looks and behaves must not change at all.

In `setMessageType`, each branch (error for level 2, warning for level 1, tips otherwise) assigns `bgRes` the result of `ContextCompat.getColor(getContext(), ...)`, and the value is later passed to `setCardBackgroundColor`. So it is a colour value, not an `R.color` ID. Nearby names in the same method make the mismatch worse. `iconRes` and `titleStrRes` really are resource IDs, while `titleTextColor` and `messageTextColor` are resolved colours. Given that convention, `bgRes` reads as if it belonged with the resource IDs. I'll rename it to `backgroundColor`, which matches the `...Color` suffix of its siblings.

I could instead store the raw `R.color` ID and resolve it once at the end. That would justify the `Res` suffix, but it would restructure every branch and split the handling from the other colour variables. A pure rename is the smaller and clearer change. The declaration, the three branch assignments and the single use in `setCardBackgroundColor` all need updating. The variable is local, so nothing outside this method is affected. I won't touch the action-colour handling for `level != 0` or the existing comment about unknown levels such as 3 getting tip colours. Behaviour stays the same. A test, if any, would only confirm the card background colour for levels 0, 1 and 2, and it should pass the same before and after.